The user preferences repository hands out its coin balance and try-on keys, and the preferences it reads and edits, inside wrapper types with unclear names (s1.e_2 and s1.b_2) instead of DataStore's own Preferences and Preferences.Key. Every caller has to unwrap or cast through them: `.key` in the repository, and `c`/`d` calls in the increment/decrement bodies and the balance collector. That makes the data layer hard to read and change. The repository and its callers should work with plain DataStore types. Stored values, key names and the read-as-zero behaviour must stay as they are.

Right now `coinBalanceKey` and `tryOnsRanKey` are `s1.e_2<Int>` values that wrap `intPreferencesKey("coin_balance")` and `intPreferencesKey("try_ons_ran")`. `countKey` aliases the coin balance key. The `preferences` flow maps `dataStore.data` through `s1.b_2`. `initialize` and `increment` reach into `.key` to index the real preferences. The private `edit` wraps the `MutablePreferences` in `s1.b_2` before passing it to the `a5.n_2` body. On the other side, `DecrementPreference`, `IncrementPreference` and `BalanceCollector` cast back to `s1.b_2` and call its `c` and `d` methods to read and write. The wrapper adds nothing I can point to. It is just a layer every access goes through twice.

I could keep the wrapper and add helper accessors, but that keeps the indirection and the unclear names. DataStore already supports everything needed. `Preferences.Key<Int>` works with `prefs[key]` in Kotlin and with `get`/`set` on `MutablePreferences` from Java. So I type the keys as `Preferences.Key<Int>` and make `preferences` simply `dataStore.data` as a `Flow<Preferences>`. That leaves the `map` import unused, so it goes. I pass `prefs` straight into the edit body. The fields stay `@JvmField`, because the Java edit bodies read `repository.countKey` directly. Their declared type changes, so those Java classes have to switch to `Preferences.Key` and `MutablePreferences` in the same step.

Edge cases to respect:
- The key names are unchanged, so existing stored values still load.
- `initialize` still writes 0 only when a key is null, so existing counts survive.
- A missing key still reads as 0 in `increment`, in both Java bodies and in `BalanceCollector`. There, `p[key] ?: 0` now replaces the cast-and-call.
- `BalanceCollector.emit` still takes `Any?`, so its cast to `Preferences` only holds if the flow really emits `Preferences`. It now does.
- The edit lambda's argument is a `MutablePreferences`, which is what the Java bodies now cast to.
- The read-error path with `catch` and the `UNCHECKED_CAST` suppression stays as it is.

Besides the three callers, anything else in the project that still names `s1.e_2` or `s1.b_2`, or `.key` on these fields, needs a look. The wrapper classes may become unused. Tests should pin these down:
- `initialize` on an empty store yields 0 for both keys and leaves existing values untouched.
- `increment` raises `try_ons_ran` by one.
- The balance collector emits 0 for a missing key and the stored value otherwise, for id 0 and other ids.
- Increment and decrement through `edit` change `coin_balance` exactly as they did before.